The subscription repository still imports Result, Price, Subscription and AnalyticsManager from old package locations that no longer match where these types live. Other modules already import them from the consolidated packages. It should compile against the current locations so the build works and types stay consistent across features.

The repository wraps SubscriptionApi so that calls run on ioDispatcher and API errors pass through unchanged. Today it imports common.Result, model.Price, model.Subscription and tracking.AnalyticsManager. Elsewhere the codebase is moving to app.result.Result and analytics.AnalyticsManager. The settings view model and the search and user repositories all use those paths now, so this file probably fails to resolve the old ones, or it ends up mixing two Result types across a module boundary. I am updating the imports to app.result.Result, subscription.Price, subscription.Subscription and analytics.AnalyticsManager.

I am not adding typealiases to bridge the old packages, because that would keep the split alive. The class body needs no changes if the relocated types keep the same names and shapes. I still need to check that the Result variants and error types used here (StandardError) match the new Result's generics. I also need to check that the mapper.map extensions return the relocated Price and Subscription. A compile check plus the existing repository tests should cover this: one where the API succeeds, and one where the error passes through unchanged.